When the welcome screen's automatic login does not succeed, the user can be left with nowhere to go. If the saved password is rejected, the error toast appears and the welcome screen closes without opening anything. If the server's reply is not something the app can read, such as a Wi‑Fi sign‑in page, the error is swallowed. If "auto login" was ticked but nobody ever logged in, the silent login is still attempted. In every one of these cases the user should land on the login screen so they can sign in by hand.

At present, `WelcomeActivity.onResume` calls `userLogin` with the stored account and password whenever `iszidong` is set, even when no user object (`mUser`) was ever saved. When the response comes back with a failing status, one branch only shows the message, and the other shows it and calls `finish()` without starting anything. If parsing the response throws, the catch block only prints the stack trace, so the welcome screen probably just sits there. The existing test `aFailedSilentLoginShowsTheMessageAndCloses` actually locks in the bad behaviour: it asserts that no activity is started after the "密码错误" toast.

The fix in the activity is to guard the auto-login on `mUser != null`, and to open `UserLoginActivity` and finish on each failure path, including the exception path. I could instead keep the welcome screen open and show the no-network dialog for unreadable replies. But a reply that arrives and cannot be parsed is not a lost connection, and the user's way out in every failed case is the login screen, so I send all of them there.

In the tests, I rename the wrong-password test and make it assert that `UserLoginActivity` is started after the toast, with the welcome screen finishing. For the unreadable reply, I want the real network and parsing path to hit the catch block, not a stub of the parser. So I start a small `HttpServer` bound to the loopback address on port 0, so it picks a free port, and have it answer every path with a 200 HTML page. I point `BaseRequest.serverUrl` at it and expect the login screen plus `isFinishing()`. In a finally block I call `settle()` before stopping the server, so that no request is left in flight, and then restore `BaseRequest.serverUrl` to the stub backend's URL. Otherwise later tests would talk to a dead port.

The third case ticks the auto-login checkbox on the login screen without logging in, then builds the welcome screen. It idles the main looper for four seconds, which is probably enough to cover the welcome screen's timed hand-off, and expects `UserLoginActivity` as the next started activity. This test confirms that the null-user guard leads to the normal path rather than an empty silent login. The related edits elsewhere, such as the phone number being kept in the stored user and the avatar upload checking `picImg`, are separate fixes with their own tests.